When the live chat's socket connection drops while the chat is open, it never comes back. Agent messages sent afterwards only appear after a full reload. A dropped connection should reconnect by itself, so the agent's next message arrives live. The end-to-end test should cover this.

Today `observeChat` in `LiveChatLiveRepository` opens one STOMP session while `active` is true. If that session fails, the flow just ends, and nothing opens another. The bridge's `Reconnect` handling adds RESTART and then a refresh. RESTART unsets `active`, which would tear down any fresh connection, so it works against recovery. I'll have the socket flow retry by itself with `retryWhen`, waiting a second before each attempt. It should report on a `lost` shared flow only when a session had actually opened, so a failed attempt retries quietly. `CacheOwner` exposes `lost`, the view model turns each one into `Reconnect`, and the bridge drops RESTART and only refreshes the chat.

The test, after the internet-recovered reload and history check, should wait until the server sees a subscriber on the user's topic again. Then it has the agent send "Back online" and asserts that the message shows up in the message list.